Restoring a backup onto a device where the app's image folder has not been created yet should still bring back the pen memo images in it. Otherwise users moving to a new or freshly installed device silently lose their handwritten memos, even though the backup holds them.

The only change here is a new test in BackupTest; no production file changes with it. It writes a small pen memo file named pmf20240517.png into the folder from FileUtils.getFilesSubDirPath(pager, "image", true), makes a backup, then deletes every file in the folder and the folder itself to stand in for a device where that folder never existed. It then picks restore (option 3), confirms the dialog, waits for restoreResult to appear, and checks that the memo is back with its 3 bytes. Whether the current restore path creates the missing parent directory before writing entries still needs a look. If it does not, the restore logic needs to create it, because this test alone cannot fix that.

The test needs to pin down two things. The first is that the folder is truly gone before restore, which is why each delete is asserted. The second is the exact byte count, so that the check fails when restore skips the file or writes an empty one. Testing a missing folder catches the fresh-install case, which an existing but empty folder would hide.